The order details screen no longer builds against the project's current shared code. Its presenter field clashes with the MVP base activity. The way it supplies its layout doesn't match what the base class expects. Its item listener implements a method the listener interface doesn't declare. It also calls the logistics screen launcher, the address fields on the order entity and the Alipay helper in ways that no longer exist. The screen should compile again and behave exactly as before: cancelling, paying, refunding, reminding shipment, re-adding to cart, showing the address and opening logistics.

The activity extends BaseMvpActivity<OrderView> and keeps its own private lateinit presenter of type OrderPresenter, assigned in createPresenter(). Every button handler and loadOrder goes through that field. The layout is given as an overridden read-only property, layoutId. None of that lines up with the base class the project now builds against. The base probably exposes its own member called presenter. It probably also declares the layout as a function rather than a property, so the property override overrides nothing. SmallGroupListActivity has the same clash with its GroupPresenter field, which suggests the cause is shared.

For the presenter, renaming the private field to mPresenter is the least intrusive fix. I could drop the field and cast the base class's presenter to OrderPresenter at each call site, but that adds casts in nine places for no gain. createPresenter() still builds the OrderPresenter, keeps a typed reference and returns it to the base, so the lifecycle stays the same. For the layout, I replace the property with an override of getLayoutId() that returns R.layout.activity_order_details.

The adapter listener is a plain mismatch. setOnChildClickListener takes an OnItemLongClickListener, but the anonymous object overrides onChildClick. That declaration overrides nothing and leaves the interface's real method unimplemented. I rename the override to onItemLongClick and keep the body as it is: it looks up the OrderItem, starts InitiateRefundActivity for btn_refund, and calls addToCart with the item's orderId for btn_add_cart. SubmitOrderActivity has the same mismatch, so it gets the same rename.

The remaining errors are calls into other classes. For status 2 on the add-cart button, the logistics screen is opened through LogisticsDetailsActivity's companion start function; startActivity no longer resolves. When filling in the address, the order entity apparently offers getAddress() and getAddresseeOrPhone() as functions rather than Kotlin properties, so I call them directly. In both Alipay branches the call that takes a WechatPayEntity plus the "OrderDetails" tag is payAlipayWithTag, so I switch to it. The WeChat branches keep calling payWeChat with the same tag. I still need to check in payUtils that payAlipayWithTag takes the tag the same way the old call did. Otherwise the pay-result event may not find its way back to this screen.

This activity is also a launch target, so its companion matters. OrderListFragment is moving to OrderDetailsActivity.start, and SubmitOrderActivity and RechargePayActivity to startActivity on the companion. I need to confirm the companion offers both entry points with matching parameters. That includes the variant OrderListFragment uses, which passes extra arguments after the order id. The same group of call sites also brings InvoicePopup's fatherView parameter and setOrderId, PriceFormatter.INSTANCE, and positional arguments to the list presenter. Those go along with this work so the module builds as a whole.

None of this should change behaviour. The order!! and id!! assertions, the status branches and isReturnApply all stay as they are. The main check is that the module compiles. After that I'd test one path per touched area. The order loads and the address and recipient text appear. Status 0 cancel and pay still reach mPresenter. An add-cart tap on a status 2 order opens the logistics screen with the right id. Tapping the refund and add-cart buttons inside an item still fires the listener now named onItemLongClick, since it's attached through setOnChildClickListener. An Alipay payment from this screen still results in the "OrderDetails" tag being delivered.